Many local variables and parameters in the main canvas class have names that mislead or say nothing. The text-drawing helpers take a flag called `side` that actually picks the bitmap font, and `pos`/`pos2`/`dark` values that are really the clip bounds. The PNG writer calls its row buffer `pal` and its transparency flag `isCompressed`. There are also underscore-prefixed temporaries like `_width` and `_c2`, and vague names like `temp2` and `hudActor2`. Anyone reading or changing the image, PNG or text code gets misled. I want names that say what each value is, with behaviour left exactly as it is.

The code works, but reading it means translating almost every name. In the image loader, `pal` is not a palette at all. It is the buffer of packed pixel rows, each with a leading PNG filter byte, and it gets passed as the row data to `writePngImage`. The actual palette bytes live in `iTmp`, which holds the RGB triples taken from `palettes[ref][r]`. So a reader sees an `iTmp` argument and a `pal` argument, and the only name that suggests a palette is on the row data. I'll call them `rows` and `paletteRgb`. In `writePngImage` the parameters become `palette` and `rows` to match, and in `writePngHeader` `bytes` becomes `palette`.

The `isCompressed` flag is the worst one. In `computeLayout` and `writePngHeader` it decides whether the tRNS chunk is written and counted in `transparencySize`; the IDAT data is always a single stored block either way. Calling it `withTransparency` states that. The header's final `value` argument is always `imageDataSize`, so it becomes `dataSize`. `_checksum` holds the byte-swapped stored-block length, not a checksum, so it becomes `storedLength`. The `writePosTmp` passed to `finishChunk` and used in `writeTransparency` marks where the CRC-covered data starts, so it becomes `chunkStart`. The comments that mention these names need the same edit, or they point at names that no longer exist.

For text, `drawTextLines` uses its `side` boolean to choose the bitmap-character path over `g.drawString`. So `side` becomes `bitmapFont`, and `pos`/`ypos2` become `clipTop`/`clipBottom`, since they feed `setClip` and `clipRect`. `drawTextFixed` and `drawPanelText` just pass these through, so their parameters are renamed the same way. In `drawPanelText` the old `dark` argument goes straight into the clip-top slot. Renaming it `clipTop` shows that, which the old name hid. `Actor.spawnLabel` has the same `side` parameter, storing it into `param`, so it gets `bitmapFont` too. Whatever reads `param` for kind 12 probably uses it to pick the font, but I should check that before relying on the name.

The rest are local cleanups. `_width`/`_height` become `width`/`height`. In the CRC table builder, `_c`/`_c2` become `c`/`next`. `tempval` becomes `slot`, since it holds the value from `prepareImageSlot`. `temp2` becomes `leftLimit`, the camera's backward scroll limit. `hudActor2`/`hudActor3` become `scoreIcon`/`bonusIcon`; that reading comes from their draw positions and sub-states and is a little speculative. `_clone` becomes `heroCopy`, and the `_ex` in a catch becomes `e`.

I'm choosing plain renames over restructuring, for example merging the two near-identical CRC branches or pulling the PNG code into its own class. Those would change code flow in a routine whose byte offsets (12, 37, the 33-byte prefix) are fragile. Renaming keeps the generated bytes identical and keeps the review easy. The edge cases to watch are shadowing and collisions. `width` and `height` must not hide a field this method relies on, and `c` and `next` must not clash inside the nested loop scope. Each declared `next` lives in its own branch block, so that is fine.

Since this is behaviour-preserving, the useful test is byte-level. Run the image loader on a known resource for both the `platformId == 3` path and the other path. The generated PNG bytes, and the `crcTable` contents, should be unchanged. Text rendering with the bitmap font on and off should draw the same lines inside the same clip rectangle. Everything must still compile, including all callers of `spawnLabel`, since positional arguments are unaffected.